The bind and unbind flows in BindViewModel build their completion and error side effects on an opaquely named completable wrapper, h_2, that takes a bare three-argument form. It is unclear which callback fills which role: subscribe hook, error handler, completion action, or the rest. The same pattern recurs in the book detail praise subscription. We want these call sites to use the standard RxJava peek operator with every hook stated explicitly, so readers can see exactly what runs on error and on completion. Behaviour must stay the same, and subscriptions should use the ordinary subscribe call.

Today bindSnsAccount and unbindSnsAccount each nest two h_2 wrappers. The inner one wraps the composed request with a FunctionAdapter that pushes ReactiveUtils.errorState into bindStateSubject or unbindStateSubject, plus d_2.c. The outer one adds d_2.d and a BindActionRunnable with action id 1 or 3, and then the result is subscribed and registered through addDisposable. Going by the comments, the error adapter reports failures and the runnable marks success and refreshes accounts on completion. But the three-argument form hides where in the lifecycle each callback sits.

I'm replacing h_2 with RxJava's CompletablePeek, which takes seven arguments: the source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate (naming to confirm against the constructor), and onDispose. In the inner peek, the error adapter becomes the onError slot and d_2.c the onComplete slot. In the outer peek, d_2.d is onError and BindActionRunnable is onComplete. Every unused slot gets Functions.emptyConsumer() or Functions.EMPTY_ACTION. This only holds if h_2's three arguments really map to (source, onError, onComplete). I believe they do, and the book detail call site follows the same mapping, passing the consumer d_2.d and then the callback. I'd still check h_2 itself to confirm the order.

I'm rejecting an alternative: chaining doOnError and doOnComplete on the Completable. That reads nicer, but it depends on the assembly hooks and the exact operator that RxJava's fluent API produces. Building CompletablePeek directly keeps the structure identical to what runs now. Nesting order matters too. The inner error handler must still fire before the outer one, and the completion runnable still runs after the request finishes. I keep subscription lazy, since the request only starts on subscribe.

Other call sites change in step. BookDetailEnsureSubscribePraiseSubscribe moves to CompletablePeek and uses subscribe() instead of e(). Any remaining h_2 users probably need the same treatment, so I'll search the project for them.

A test should pin down three things. On a failed request, bindStateSubject receives the error state exactly once and the runnable never runs. On success, the runnable with action 1 (or 3 for unbind) runs and no error is emitted. Nothing happens until the request is subscribed.